Several problems in the EMV card flow of PbocAppActivity give wrong or missing results. The IC error toast never appears. A card with no expiry tag (5F24) can crash the flow. The masked PAN in the result is read from the wrong tag and is not masked. An AID of exactly 8 bytes matching A000000333010106 slips past the decline check. The ATC is read on a revoke and then dropped instead of being kept for reversal. The online-result path hands the kernel raw characters instead of packed bytes, unlike message 9000. Each of these needs to behave correctly.

Most of these are small and unrelated, so I am fixing each one in place rather than restructuring anything. The IC failure branch builds a Toast with getIcResult but never calls show(), so the user never sees the message. Adding show() fixes it. The dialog flow after it (message 9999 to handler1) stays the same.

For the expiry date, the code calls EmvGetTlvData(0x5F24). It then logs and calls setCardExpDate with buf21.length before checking for null. The check that follows (buf21 != null && length >= 2) comes too late. A card or kernel that returns no 5F24 throws at the log line. I am wrapping the log and setCardExpDate in a null guard. The later MMYY swap block already has its own guard and still gives a null expiry for fewer than 2 bytes.

The masked PAN path asks for tag 0x5F. That is only the first byte of a two-byte tag family, not the PAN. The PAN is tag 0x5A. It is BCD with F padding on odd lengths, so I strip trailing Fs with AppUtil.removeTailF. Then I pass the result through DoCardInfoHelper.formatCardNum with the masking flag set to true. That way setMaskedPAN really gets a masked number and not the clear PAN. I still need to confirm that formatCardNum's second argument means "mask" in that helper. The AID decline check uses buf.length > 8, but it only compares the first 8 bytes. So an AID of exactly 8 bytes that equals A000000333010106 is let through. Changing it to >= 8 matches the intent, and I am updating the comment to match. The transfer exemption stays as it is.

In the online-approved branch for a revoke, the code calls EmvGetTlvData(0x9F36) and throws the result away. The ATC is meant to go with the reversal data. So I am storing it with RWIniFile.AddItemToReverseFile under "atc", as the TLV string "9F3602" followed by the hex value, and only when it is non-null. The hard-coded length byte assumes a 2-byte ATC. That is the normal size for 9F36, but a test should check the stored string for a 2-byte value. In the card-log loop, detailRe is left unchanged when EmvReadCardLog throws. So a failed read could reuse the previous record. Setting detailRe to null in the catch makes the later handling treat it as missing. I should check that the code after the loop handles a null detailRe.

The largest behaviour change is in the online-result method. It currently turns the auth code and IC data strings into bytes with getBytes(). That passes ASCII characters of the hex text to the kernel. Message 9000 packs the same hex into bytes, so the same host response reaches EmvOnlineTrans in two different forms. I am switching both to BCDHelper.stringToBcd with the string length, so the two paths agree. Null handling stays the same, so the transfer-without-IC-data decline still fires when script is null. A side effect to check: an auth code that is not hex, for example alphanumeric, will now be packed differently. I need to confirm what stringToBcd does with odd-length or non-hex input.

Tests should cover the following:
- A missing 5F24 does not throw and leaves the expiry unset.
- A 0x5A value with trailing F produces a masked PAN.
- An exactly 8-byte matching AID is declined unless it is a transfer.
- A revoke writes the "atc" item to the reverse file.
- The online-result path passes packed bytes equal to those from message 9000 for the same hex input.